Several generated data-binding classes, including ConfirmDialogBinding, do not compile. Their public constructors run statements before the superclass constructor call, and Java does not allow that. The classes need to build again. Views must be bound, type-checked and tagged exactly as they are now, so existing layouts keep working.

Right now the public ConfirmDialogBinding constructor calls ViewDataBinding.mapBindings into a local localView array. It then casts slots 1–3 to TextView as type checks, and only after that calls super(component, view). Java needs the explicit super call to come first, so none of these statements is allowed where it stands. The array still has to exist before super runs in the classes that pass slots as super arguments, such as SetPasswordBinding and LoginBinding. It also has to reach the rest of the constructor body. So I have the public constructor delegate through this(...) to a private constructor that takes Object[] localView. The mapBindings call becomes an argument expression of that this(...) call, which is allowed. A static helper alone would not carry the array past super, and I can't store it in a field before super runs. I keep the slot indices, sizes and argument order unchanged.

There is one ordering change. The TextView casts now run after super(component, view), so a mismatched view type throws ClassCastException slightly later, but it still throws. I am assuming the base constructor does not depend on those casts having happened. Every sibling binding needs the same rewrite, including CountDownBinding, PasswordBinding, LoginBinding and the Impl classes. A test should build the binding from a real layout and check three things: the root's tag is cleared, the view carries the binding under BindingTags.dataBinding, and a root of the wrong type still fails with ClassCastException.